The class record logger job has two problems. When a log file with the same timestamped name already exists, it is overwritten, so earlier output is lost. The job also fails outright when any listed attribute has a null value. The logger should keep existing content and add new output after it. A null attribute should be logged as "null", and the rest of the record should still be written.

Right now the job builds a file named "ECClassRecordLog_" plus a yyyyMMdd_HHmmss timestamp under logFilePath and opens it with a plain FileOutputStream. That constructor truncates an existing file. Two runs that land in the same second, or a rerun over the same name, wipe out the earlier output. Opening the stream in append mode fixes this, and a new file is still created when none exists. I also need to update the comment next to it, which currently says the file is truncated.

The second problem is in the per-record printing. It calls getAttributeValue(attribute).getAsString() directly. A comment there says every attribute from getAttributesWithValue must have a non-null value. If that promise doesn't hold, the call throws a NullPointerException partway through the record. I'd rather guard it at the print site than rely on getAttributesWithValue, since I can't be sure what that method guarantees. A null value gets printed as "null", followed by the UOM string as usual, and I'll replace the old comment with one that says so. Tests should cover three things: running the job twice against the same file name keeps both sets of output in order, a fresh path still creates the file, and a record with a null attribute value writes a line with "null" and the remaining attributes.